EventSenderScheduler relies on bare literals for platform values. It looks up the job scheduler with the string "jobscheduler" in two places and requests network type 1. Someone reading the code has to already know what those values mean, and the doc comment has to explain "type 1". The code should name these platform values so it reads clearly, with no change in scheduling behaviour.

Right now scheduleEventSenderJob and cancel both call getSystemService("jobscheduler"). Each casts the result to JobScheduler only if it is an instance of it, and does nothing otherwise. The schedule path builds a JobInfo with the fixed JOB_ID, setRequiredNetworkType(1), and no charging or idle requirement. The literals are correct, which is why the comment has to spell out that type 1 means any connection. Nothing is broken. The problem is that the magic values hide intent and are easy to mistype, and a typo in the service name would quietly turn both methods into no-ops because of the null/instanceof guards.

I'll use Context.JOB_SCHEDULER_SERVICE and JobInfo.NETWORK_TYPE_ANY. Those are the platform's own names for these values, so behaviour stays identical: same service lookup, same network requirement, same job ID replacement semantics. The doc comment then drops the "network type 1" wording and simply says the job needs any connection. This fits the wider cleanup of replacing string and number literals with named constants. The file probably needs a Context import if it lacks one. There is nothing new to test beyond making sure existing scheduling and cancellation tests still pass with the same JobInfo values.